The deploy commands that set the package repository and read a single hub task are broken. Setting the repository sends nothing, so the directory and retention count the user gives are lost. Reading a task by ID ignores the ID and fetches the whole task collection. Users need both calls to reach the hub with the values they supply.

In DeployCmdsProcessor, DeploymentsPackagesRepository_PUT accepts repositoryDirectory and retentionCount but calls httpRequest("deployments/packages/repository", "PUT") without a body, so neither argument ever reaches the server. Tasks_GET takes a taskID and then requests plain "tasks", dropping the ID. The fix follows patterns the class already has. I build a JSONObject containing repositoryDirectory and retentionCount and pass its string form as the body through the three-argument httpRequest. For Tasks_GET I append "/" plus the taskID to the path. The int retentionCount is probably read back as a Long, so the assertion has to compare against 4L.

The RPC test in WebAppRpcAreasTest seeds REST_RESOURCES with a repository entry and with "tasks/7". It then puts "/deploy/packages" with 4 through DeployRPC and reads the repository back, checking that both values were replaced. Finally it checks that Tasks_GET for "7" returns the state "done", which proves the ID is now part of the request path.